The shared boolean flags in Utils have names like pendingFlagG, flagN and flagO that say nothing about what they control. Readers of the download and draft-reset code have to trace usages to understand them. Rename them so each name states its purpose.

In this click handler, Utils.pendingFlagG decides whether the combined-PDF download goes through DowloadFileV25Thread or the other branch. The comment on the field in Utils already says that true means merging attached files with DowloadFileV25Thread, and false means DowloadFileV2. The name carries none of that, so I am renaming it to useThreadedDownload. I am not adding a wrapper or an enum, because it is still a plain boolean switch and the branches stay untouched. The related flags get the same treatment. flagN means the open file has draft comments to reset, so it becomes canResetFile. flagO means several files are involved, so it becomes resetAllFiles.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That covers the document, reject and sign detail handlers, the ItemDocumentExtend views, and the PdfViewer tests that set these fields. Comments that mention the old names need updating too. Any other usages probably sit in files I still need to check. The existing tests should pass unchanged once their field references are updated.